The generated protobuf message classes reset and finish builders through odd suffixed methods, `clear_2()` and `build_2()`. They also keep a separate `clear()` that only forwards to `clear_2()`. The standard protobuf `clear()` and `build()` entry points should do that work directly, so the builders read and behave like normal generated code.

Today the parsing constructor of `TokenMismatchedProperties` freezes unknown fields with `unknownFields.build_2()` in its finally block. The builder's real reset logic lives in `clear_2()`, which calls `super.clear_2()` and resets `isAppIdPresent_`, `tokenAppId_`, `localAppId_` and the other fields. A bare `clear()` returning `MessageLite.Builder` just forwards to `clear_2()`. The naming is unclear, and the real work sits off the standard protobuf API. I plan to rename the real method to `clear()`, have it call `super.clear()`, and drop the forwarding wrapper so there is one covariant override returning `TokenMismatchedProperties.Builder`. The constructor should call `build()`.

This only works if the superclass and `UnknownFieldSet.Builder` expose the standard `clear()` and `build()`, which I still need to confirm. Sibling classes such as `TrackPrefetchApiProps`, `ExitedErrorScreen`, `NetworkCallInsights` and `MoreInfo` need the same edit. A test should show that `clear()` resets every field to the proto3 default. It should also show that a partially parsed message still carries its unknown fields.